The dialog that asks the user to confirm removing a saved address is hard to read and maintain. Its lifecycle hooks and helper calls use short, unclear names (G1, J1, N1, R1, g2, i2, Z0, L0, k3, i3, R2), so nobody can tell which callback does what or trust that it runs at the right time. The sibling address screens are getting the same clean-up. The dialog should use the standard, readable DialogFragment lifecycle so it keeps doing its job: find its listener in the hosting fragment, read its arguments, show the message, and report or dismiss on the two buttons.

Right now `RemoveAddressDialog` overrides methods with cryptic names and calls helpers with equally cryptic names. I can infer their roles from their bodies. `G1(Context)` checks that `Z0()` implements `AddressRemoveListener` and stores it. `J1(Bundle)` reads the id, position and name out of `L0()`. `N1(...)` inflates the layout and configures the window of `k3()`. `R1()` clears the listener and the button click handlers. `g2()` stretches the dialog window to full width. `i2(...)` wires up the buttons and builds the message. The buttons call `i3()` to close, and `newInstance` passes its bundle through `R2(args)`. Each of these lines up with an ordinary Fragment or DialogFragment call, but the names hide that.

The fix is to use the real names. That means `setArguments`, `onAttach`, `getParentFragment`, `onCreate`, `getArguments`, `onCreateView`, `getDialog`, `onDetach`, `onStart`, `onViewCreated` and `dismiss`. The bodies stay the same. I'm choosing direct renaming over adding a wrapper layer that maps the short names onto the real ones. A wrapper would keep two vocabularies alive, and the other address screens are moving the same way. `AddressEditFragment` and `AddressListFragment` are also swapping `R1` for `onDetach` and `b()` for `getContext()`. All the address code should read as plain androidx.

Using `getParentFragment()` for the listener only works if the dialog is shown from inside the list fragment. `AddressListFragment` now shows it with `getChildFragmentManager()`, and that fragment implements `RemoveAddressDialog.AddressRemoveListener`, so the `onAttach` check should pass. If someone later shows the dialog from an activity's manager, `onAttach` throws. The message blames `context.toString()` even though the parent fragment is what's being checked. I'll leave that wording alone for now, but it's misleading.

Some behaviours stay exactly as they are:
- The `requestFeature(STYLE_NO_TITLE)` and animation setup still happen in `onCreateView`, guarded by null checks on the dialog and its window.
- `onStart` still sets the layout to `MATCH_PARENT` by `WRAP_CONTENT`.
- `onDetach` still dereferences `acceptButton` and `cancelButton` without a null check. That probably deserves a look, because the dialog could detach before its view was ever created, but it is outside this rename.

The id and position ordering needs a careful look. The dialog calls `listener.onRemoveConfirmed(addressId, addressPosition)`. The list fragment's override is declared with `(int position, int id)` and is being changed to call `deleteAddress(id, position)`. The list fragment builds the dialog with `newInstance(position, id, name)`. I still need to check the parameter order of `newInstance` and of `deleteAddress`, so that the real address id reaches the delete call and the real row index reaches the adapter's `removeAddress`. The labels at each hop don't obviously agree.

A test should start a parent fragment that implements the listener and show the dialog through its child fragment manager with a known id, position and name. It should then check four things:
- The message text contains the name.
- Pressing accept calls `onRemoveConfirmed` with the expected values, in the order `deleteAddress` actually needs, and then dismisses.
- Pressing cancel dismisses without calling the listener.
- Attaching under a parent that isn't a listener throws.

It should also pin that the window is full width once the dialog starts.